The Play Store click handler is cluttered. It has a redundant null check on `holder` and builds a fixed URL prefix plus the item's link through a step-by-step StringBuilder. The handler should be simplified so it is easier to read, and it must still open the same store page for the row currently shown.

Right now `onClick` in `PlayStoreClickListener` calls `Objects.requireNonNull(this.holder)`. It then appends the details-page prefix and the link to a StringBuilder, and that link is read through `holder.getAdapter().items.get(holder.getAdapterPosition())`. Both add noise. `holder` is a final field, and dereferencing it right after would fail the same way, so the explicit check adds nothing useful. A single string concatenation expresses the URL directly, and the compiler produces equivalent building code. Once the check goes, the `java.util.Objects` import is unused and goes too. The same tidy-up applies to other files, such as the "tel:" URIs and the map share text.

The lookup must keep using the holder's current adapter position rather than a captured index, so the link follows the item on screen. The try block and the intent setup stay as they are. A test should click a bound row and assert that the fired ACTION_VIEW intent carries the prefix followed by exactly that row's `link`, including after the list shifts.